When the shopping list's total-money row is refreshed from a newly computed TotalMoneyBean, the row keeps its old clickable state. The checkout action can therefore stay enabled or disabled wrongly after the cart changes. The row's click state should always follow the latest computed bean.

In the branch where a TotalMoneyBean row already exists in dataList, the code updates it in place rather than replacing it. Total money, publish product ukid and the other string fields are copied only when the computed bean holds a non-empty string, so blank strings leave the row's existing values alone. The count is copied unconditionally. The canClilck flag is never copied, which is why the existing row keeps whatever clickability it had when it was first created.

The fix is to copy isCanClilck() onto the row unconditionally, just like the count, and to update the comment to say so. A boolean has no "empty" value to guard against, so the isNoneNullString pattern doesn't fit. Replacing the whole row object would also discard the deliberate keep-existing-strings behaviour. A test should run a refresh where canClilck flips between true and false and check that the existing row reflects the new value, while empty string fields still keep their old values.